The checkbox drawing code in PayslipAppUtils holds its animated checkmark, box and border colors in variables typed `er3`, a name that says nothing. Readers expect these to read as the Compose state they are. Every site that uses this type, across the project, should name it `State`.

In the checkbox draw routine, `cn3.a(...)` produces three animated colors: `checkmarkColor`, `boxColor` and `borderColor`. Each takes `ey.a(state, composer)` as its animation spec, and each is declared as `er3`. Elsewhere `er3` is plainly the read-only state type. `HoursConverter.E` returns a remembered `MutableState` cast to it, and locals cast `MutableState` to it. So I retype these three locals to `State`. Their values, the `enabled` branches and the `composer.a0(...)` group keys all stay as they are.

I only change the declared types and casts. Adding a wrapper or alias instead would leave `er3` alive and keep the confusion. The rename has to reach every user of the type, or the build fails. That includes the `RateSnapshotState` typealias, `BackupRestoreLoader`'s `sourceFlow`, `ComposeSlots`, `BackupScreen`, `HoursConverter.E` and `SettingsTask`. The compiler is the main check that no use is missed. A checkbox rendering test should confirm the colors are unchanged.